The public-repository pull helper still takes the old progress frame type. The rest of the Docker workflow is moving to the shared dialog class for progress reporting. Callers that now hold that dialog can't pass it here. The helper should accept the dialog so the pull path compiles and reports progress the same way as everything else.

Right now pullDockerImageFromPublicRepository takes a ProgressFrame as its progress sink, named jf. It takes the last whitespace-separated token of pullImage as the image name and reads the InputStream from dockerClient.pullImageCmd(imageName).exec(). The surrounding code is consolidating on shared helpers: the password helpers are being folded into PasswordCipher, and the UI side into MirebexDialog. Callers that already hold a MirebexDialog can no longer hand it to this method.

The smallest fix is to change the parameter type and the import, and keep the name jf and the body as they are. That assumes MirebexDialog offers whatever progress calls the body makes on jf, which I still need to check. I could add an overload that still takes ProgressFrame, but that keeps the retired type around, so I'll change the signature outright and update every caller. A compile check across the project will catch any caller I miss. A test should confirm that pulling with a MirebexDialog still resolves the image name from the last token and that the progress updates reach the dialog.